The doctor shell's bottom bar still builds its tabs from an older tab type, separate from the shell's own tab enum, `Selection`, which holds each tab's icon and label resource. Two definitions of the tabs can drift apart. The bar should take its tabs, their order, the current selection and each tab's icon and title from `Selection`, with Orders first and selected by default.

Right now the bar loops over `MainTab.entries`. It marks a tab selected when it equals the value in `selectedTab`, reuses or builds a `DispatchAction(28, tab, selectedTab)` click handler, and passes two composable slots built from `TabSlot(tab, 0)` and `TabSlot(tab, 1)`, probably the icon and the label. `Selection` already declares Orders and Profile, each with `icon` and `labelRes`, but it has no `entries` field for the loop to walk. So I give `Selection` an `EnumEntries` built from `values()`. That keeps the loop shape and the Compose bookkeeping as they are. The cheaper route of mapping `MainTab` onto `Selection` would keep two sources. Then I switch the loop, the equality check and the slot lambdas to `Selection`. The slot lambdas use a title-rendering class in `app.navigation` that takes a `Selection` and a slot index.

The comment above the handler warns that stored values are read in loop order. `entries` follows declaration order, so Orders and then Profile stays stable across recompositions. I still need to check where `selectedTab` gets its initial value and whether `DispatchAction` case 28 casts its argument to the old type. Either one would fail at runtime after the switch. A test should confirm that the bar shows Orders then Profile, that Orders starts selected, and that tapping Profile moves the selection.